The app's Application class does not build cleanly. It extends a base class named `c` and calls into classes such as `h.x.b`, `i.f.b.b.b.r`, `i.f.b.b.b.y`, `i.d.i_2` and `j_2`, with one-letter methods like `b.k`, `r.f`, `.e(...)` and `.a()`. None of these match the public APIs of the libraries the app depends on.

Startup should do the same work through the real, documented APIs of MultiDex, Google Mobile Ads and PRDownloader. That work is multidex support, ads initialization with adapter-status logging, test-device registration, and downloader setup with 30-second timeouts. Without it the app cannot be compiled or maintained.

`MyEdgeLiveWallApp` extends a class called `c` and, in `attachBaseContext`, calls `b.k(this)` after `super`. In `onCreate` it sets up the singleton, applies the serif font, and calls `r.f` with an anonymous listener. That listener overrides a method `a`, walks a map of adapter statuses, and logs each status's `a()` and `c()`. Next it builds a `y` from `y.a()` with `.e(testDevices)` and `.a()`, passes it to `r.m`, creates the `FavoriteStore`, and calls `i_2.h` with a config built from `j_2.f()`, `.e(30_000)`, `.b(30_000)` and `.a()`. The shapes line up with known library calls, but the names are unclear and don't resolve against the published APIs. That is the whole problem: the behaviour is fine, the references are not.

I'll map each call to its documented counterpart and keep the behaviour the same:
- `c` becomes `MultiDexApplication`.
- `b.k` becomes `MultiDex.install`.
- `r.f` becomes `MobileAds.initialize`, with an `OnInitializationCompleteListener` whose `onInitializationComplete` reads `getAdapterStatusMap()` and logs `getDescription()` and `getLatency()`.
- `y.a()…e…a()` becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, passed to `MobileAds.setRequestConfiguration`.
- `i_2.h` and `j_2` become `PRDownloader.initialize` and `PRDownloaderConfig.newBuilder()`.

The one mapping I have to get right is which of `.e` and `.b` is the read timeout and which is the connect timeout. Both are 30_000, so the outcome is the same whichever way they map. I keep the log tag, format string, test device list and ordering exactly as they are. I'm not restructuring the startup sequence. Moving ads init elsewhere or dropping the explicit `MultiDex.install` would be guesses beyond the goal of correct references. I also keep the fully qualified ads initialization types inline rather than widening the imports much.

The call `i.b.a.a.c.k(getApplicationContext())` has the same unclear form and I'm not changing it here. It probably still needs a look to find out what it really refers to.

Related code follows the same pattern. `SplashActivity`, `FavoriteActivity` and `WallpaperPreviewActivity` reference classes like `e`, `g_2`, `n_2` and `i.h.a.a.c`, which move to `AppCompatActivity`, `AdRequest`, `LoadAdError`, the permissions library and Glide. Those need matching updates so the project builds as a whole. `SplashActivity` also initializes `MobileAds` with the same logging, so the two listeners should stay consistent.

A test should confirm that:
- the app starts with multidex installed;
- ads initialization completes and logs one line per adapter with description and latency;
- the request configuration carries the listed test device ID;
- the downloader is initialized with both timeouts at 30_000 before any download starts.